The photo chooser screen's fragment calls support-library and design-library classes through short names like `f()`, `a()`, `b()` and `z`. Examples are the fragment manager lookup, fragment transactions, the floating action button, the tab pager, the recycler view, the loader manager and the adapter. Nobody can tell from these calls what they do, so the code is hard to review and maintain. The fragment should call these classes through their documented public method and class names, with exactly the same behaviour. Related screens get the same treatment so the codebase reads consistently.

Right now this fragment talks to the support library through names that say nothing. It gets the activity's fragment manager with `activity.f()`, looks up the social chooser dialog with `.a(SocialChooserDialog.TAG)`, and builds a transaction with `.a().a(dialog, tag).b()`. It shows and hides the FAB with `fab.a()` and `fab.b()`, and attaches a page listener with `tabsPager.a(...)`. It also builds layout params as `android.support.design.widget.z` and adds a decoration with `recentList.a(...)`. It starts the loader with `getLoaderManager().a(0, null, this)` and reads the adapter size with `adapter.a()`. The same letter means different things depending on the receiver, so a reader has to keep the whole support API in their head to follow any of it.

I want each call to name the documented API it actually reaches, matched by receiver type and arguments. The fragment lookup becomes `getSupportFragmentManager().findFragmentByTag`. The dialog transaction becomes `beginTransaction().add(...).commit()`, and the FAB calls become `show()` and `hide()`. The pager listener becomes `addOnPageChangeListener` and the recycler decoration becomes `addItemDecoration`. The loader start becomes `initLoader`, and the adapter size check becomes `getItemCount()`. The app bar and toolbar params become `CoordinatorLayout.LayoutParams`, keeping the `MATCH_PARENT` width and `appbarHeight` height.

I could add small helper wrappers in the base fragment or activity to hide these calls. That would only add another layer of naming on top of something that already has a standard name. Calling the public methods directly is clearer and matches what other Android code looks like.

The main risk is mapping a letter to the wrong method, so I check each one against its context. The transaction's terminal `.b()` in this fragment maps to `commit()`. The activity's own content-fragment transaction ends in `.a()` and maps to `commitAllowingStateLoss()`, and swapping those would change state-loss behaviour. The FAB's `a()` follows the branch that turns an INVISIBLE button into GONE, which only makes sense before a show. So `a()` maps to `show()` and `b()` to `hide()`. In the restore path, the listener reattachment must still find the dialog by its tag so the result listener survives recreation. The bounds check in the reverse iterator must keep `pos >= adapter.getItemCount()` so the skip condition is unchanged.

The same pattern shows up in the sticker screen, the rate-us dialog, the share dialog, the recent and template list fragments, the social photos fragment and the pending-page runnable. I clean those up at the same time so that no unclear calls remain in these screens. Those screens include the `ListPopupWindow` setup and the `AlertDialog.Builder` chain, which get the same mapping.

A test should pin down that behaviour is unchanged. Opening the social source adds the chooser dialog under `SocialChooserDialog.TAG`, and after recreation the fragment finds it again and re-sets its listener. `showFab`/`hideFab` toggle visibility as before, and an INVISIBLE FAB is switched to GONE before being shown. The loader with id 0 is initialised once in view setup. `onStart` refreshes the adapter only when it has items, and out-of-range positions are skipped.